ThreeTextBinding exposes its three text views only as firstText, secondText and thirdText. Those names say nothing about what each view shows, so callers have to guess. The views should be exposed as hour, minute and second, so that code reading the binding stays clear.

Today ThreeTextBinding holds a LinearLayout container and three public final TextView fields: firstText, secondText and thirdText. Each is assigned from the constructor parameter of the same name. The names only record position, but the views show hours, minutes and seconds, so I want the fields to be hourText, minuteText and secondText. I'll leave the constructor parameters as they are and only change the field assignments: firstText goes to hourText, secondText goes to minuteText, and thirdText goes to secondText. That way subclasses that call super in the current order keep working without edits.

The risky part is secondText. The name stays, but its meaning moves from the middle view to the last one. Any caller that reads binding.secondText will still compile but will silently get the seconds view. Because of that, I need to check every use of secondText and thirdText in the project, not only the call sites that fail to compile. A test should confirm that hourText, minuteText and secondText are the first, second and third constructor arguments, in that order.